The card-flip and hologram animation code in the capture activity is hard to read. It reaches the UI helper's resources through a one-letter accessor, `l()`, and its scale helper is called `calculateScale`, a name that doesn't match how the project names its other helpers. Anyone reading how rotation times, flip times and camera distances are worked out has to guess what `l()` returns. I want these call sites to use clear, conventional names so the animation setup reads plainly. Nothing about how the animations behave should change.

Right now the card display code in the capture activity reads its animation settings through `cUi.l()`. It calls `getInteger` with resource ids 2131296328 and 2131296327 to get the displayed-side and flip times. It multiplies `getDisplayMetrics().density` by either `getInteger(2131296326)` or the literal 3000.0F to get the camera distance. It sizes the card back and hologram images with `cUi.calculateScale(...)`. The logic is fine. The problem is that `l()` says nothing about what it returns, and every reader has to look it up to learn it is the resources object.

I'm renaming the accessor to `getResources()` and the scale helper to `computeScale()`. `getResources()` is the name any Android reader expects for an object that exposes `getInteger` and `getDisplayMetrics`, so the call sites explain themselves. I could wrap each lookup in a named local or a small helper such as "rotation duration", but that spreads new methods across the class for what is only a naming problem. A straight rename keeps the structure and arithmetic the same, which makes the review easy. This fits the wider naming pass that goes with it, where `resultCode` on the capture state becomes `finishAction` and its comment is updated to match.

Behaviour must stay the same. The same resource ids, the same 3000.0F factor and the same density multiplication feed the same animators. I'm not touching the raw numeric resource ids here. Giving them names is a separate job. If the UI helper is an Activity or Context, a method named `getResources()` would override or clash with the framework one. I still need to check what `cUi`'s type is and what `l()` really does before I settle on the name. Any other callers of `l()` and `calculateScale` in the project probably need the same update, or the build breaks.

A test should confirm the animation settings come out unchanged. The show-image animator duration should equal the integer behind 2131296328. The camera distance on both card images should equal density times the integer behind 2131296326. The hologram distance should be density times 3000. The scale applied to the card back and front images should match what the scale helper returns for the back image.